The download listener adapter depends on an unclearly named class in an unrelated androidx package and reads its context through a one-letter field. It should rely on a clearly named listener that carries its context, so web downloads still open in an external app.

Today the adapter handles a download by taking its DownloadListener2 host and casting it to q_2, a class with an unclear name in the androidx.appcompat.app package. It builds a VIEW intent, and only when the URL is non-empty and q_2's field `a` is an Activity does it set the URI and call startActivity. Any exception is printed, and a null host drops the download. Nothing about q_2 or `a` tells a reader what the host is. I want the cast to target a named listener type that lives with the app's web code and exposes a `context` field. The flow stays the same: the same empty-URL check, Activity check and exception handling.

Making this work needs that listener type to exist and implement DownloadListener2. Whatever currently registers a q_2 instance as the host should probably create the new listener instead, and I still need to check for other users of q_2 before it goes. A test should pin down four things. A non-empty URL with an Activity context starts a VIEW intent carrying that URI. An empty URL or a non-Activity context starts nothing. An exception thrown by startActivity does not escape. A null host does nothing.